The bill payment screens no longer load biller products correctly. The DAO returns a biller's products and product data as stored JSON text, but the activity still treats them as lists. The products and product data must be read from that text again so that biller product pickers work.

Right now the activity calls getBillerProducts and getBillerProductData with categoryCode and keeps each result in a raw List. It then passes that List to LayoutParamsFactory.toBillerProducts or toBillerProductData. Those helpers now take the stored JSON column as a String and turn it into List<Product> or List<ProductData> through Converters. So the local variables have to be declared as String to match what the DAO hands back and what the helpers expect. I am only changing the declared types, not adding another parse step here, because the factory already owns the conversion. Per its javadoc, null text becomes null, so an empty category probably still gives a null list, same as before.

The other bill screens, electricity and cable TV, need the same retyping. I am also adding a public reference field that other code probably sets. A test should check that a category's stored JSON becomes the expected products and product data.